The home screen has three bugs. First, the webcam image in the slider drawer stops refreshing after the app goes to the background and comes back, even though the drawer is still open. Second, a newer airport status message never pops up if the user acknowledged an earlier one, because the old "seen" mark still blocks it. Third, the promotions badge refresh still runs after a failed status request when the activity has already been destroyed. Users should see live webcam images and new airport notices, and the badge refresh should not run on a dead screen.

Today updateWebCamTask reposts itself every 15 seconds, and both onPause and the drawer close listener remove it. Nothing restarts it on resume. So a pause with the drawer open ends the chain for good, and the image freezes until the drawer is closed and reopened, which probably posts the task again. The fix is to post the task from onResume when webCamSlider.isOpened(). I also need to update the task's comment, which currently says the removals are the only way the chain ends. Resume only restarts the chain and does not remove anything. onPause has already removed the task, so a single post should probably not give two chains, but I should confirm that onPause removes it unconditionally.

For the airport popup, the date check already detects a message newer than the stored lastUpdateUserHasSaw. But isUserSawAirportMessage() stays true from the last acknowledgement, so the popup is suppressed. When a stored date exists and the message is newer, I clear that flag before the check. When no date is stored, I leave the flag alone. The existing test cleared the flag by hand before setting an older last date. It should now leave the flag marked seen and still expect the new popup. In errorHandle, I guard updatePromotionsBadge() with isDestroyed, so a late failure on a finished activity does not touch the UI.